Across the activities, the sliding menu's touch behaviour is set with bare integers (0, 1, 2). A reader has to know the library's encoding, or rely on nearby comments, to tell which screens allow fullscreen, margin-only or no swipe. The calls should state the intended mode by name, with no change in behaviour.

In DownloadToursPopupActivity, after setBehindContentView and the MainMenuFragment transaction, the code calls getSlidingMenu().setTouchModeAbove(1). Elsewhere, comments such as HomeActivity's "Touch mode 1 lets the sliding menu open from anywhere, 2 disables it" exist only to decode these numbers. I'll replace each literal with the matching SlidingMenu constant from com.jeremyfeinstein.slidingmenu.lib: TOUCHMODE_FULLSCREEN for 1, TOUCHMODE_NONE for 2 and TOUCHMODE_MARGIN for 0. Each file gets the SlidingMenu import. Behaviour should not change, provided the constants hold those same values. That mapping is what the existing comments describe, but I still need to confirm it in the library.

The same swap has to be made consistently in HomeActivity, MansionSelectionActivity, FloorMapActivity (including the animation-end callbacks that restore fullscreen), InformationActivity, TourMapActivity and the zalnenor browse/selection/filter activities. A wrapper helper would add indirection for no real gain. No new test is needed. A quick manual check that swiping still opens the menu where it did before is enough, and it should cover the margin-only screens.